The preferences store that holds general app settings is named after patch updates, even though it keeps unrelated values. Examples are the SD card path, the old external storage path, the skipped update version, the log level, migration flags and full-sync markers. Date formatting in AppUtils is also split across two separate formatter classes. The misleading name and the scattered formatting make the code hard to follow and easy to misuse. I want the store named for what it really is, and both date-formatting helpers in AppUtils served from one date utility. Behaviour must not change.

Right now AppUtils reads and writes storage paths through PatchUpdateStore. In initAppFolder it fetches the SD card path. If no old external storage path is recorded yet, it seeds one, using either the legacy app folder path or the SD path. checkSdCard reads the SD path the same way. Many other callers use the same store for unrelated things, such as DatabaseHelper's full-sync flag, SettingManager's log level and the activity's token-migration check. The name no longer fits, so I'm renaming the store to SettingsStore. Separately, formatDateForLocale goes to formatting.DateFormatter and formatShortDate goes to ShortDateFormatter. I'll route both through overloads on a single DateUtils.formatDate: one that takes a date and a locale, and one that takes only a date.

A deprecated alias for PatchUpdateStore would keep old callers compiling. But all the call sites are in the project, so a straight rename is cleaner than two names for one store. Every reference has to move, in both Java and Kotlin. That covers static calls, the INSTANCE accessors, and the comments in SettingManager that name the store. The method names on the store stay as they are, so the stored keys are probably untouched. I still need to confirm that the rename does not alter the backing preference file name, or existing users would lose their settings. PatchUpdateUtilsKt is a different class and keeps its name. The date work also means dropping the now-unused DateFormatter import, and I need to check whether DateFormatter and ShortDateFormatter are used anywhere else.

Tests should pin down two things. First, initAppFolder should seed the old external storage path only when it is null or empty. It should pick the legacy folder when the SD path is empty and the SD path otherwise. Second, both date helpers should produce the same strings as the old formatters for the same inputs and locales.